In the login success handling, the local variable holding the app token is named `_token`. That leading underscore doesn't fit the usual Java local-variable naming convention, and it hides what the value is. The variable should get a descriptive camelCase name, and behavior must stay exactly the same.

When the login response comes back, the code reads the email from `response[2]`, sets it in `UserPrefs`, and signs the user in. Next it takes everything after the first colon in `response[0]`, keeps only letters, digits, hyphens, dots, `@`, colons and commas, and stores that result as the "APP_TOKEN" preference through `FoboApplication.instance.putStringPreference`. The value sits in a local called `_token`. The leading underscore looks like a field prefix, and "token" alone doesn't say which token it is. Naming it `appToken` matches both the preference key and Java camelCase.

This is a rename of a method-local variable, so the only usages are the three statements right here. The substring logic, the regex, the preference key and the log line all stay as they are. No other code refers to the variable, so nothing else needs to change. A test should confirm that a successful login still stores the same filtered token under "APP_TOKEN".